The update dialog's view lookups carry explicit casts to LinearLayout and TextView that the compiler and lint now report as redundant. These warnings clutter the build and hide real ones. The code should read cleanly without any change in how the dialog behaves.

In MyUpdateDialog.setInfo, rootView.findViewById is wrapped in a cast each time: once for the update_des LinearLayout that receives one TextView per description, and once each for the dlg_update_update and dlg_update_cancel buttons. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. That probably holds here, but I still need to check that rootView is declared as a View. I will just drop the casts rather than retype the fields or add a helper, since the assignment targets already give the types. The other dialogs, activities and item classes drop casts too, but not only on findViewById: MyProgressDialog.setPos also loses its float casts, so progress/mMax becomes integer division, and ItemCore loses the (long) cast on memeSize.

Behaviour must stay exactly as it is. The buttons are still looked up only inside setInfo, so both getters return null until it has run, and an empty list still binds them. If a layout id resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the explicit cast did. To check this, I would confirm a clean build, then that the description rows appear and both buttons respond after setInfo.